The density-conversion helper that UI code uses to turn dp values into pixels is still reached under the awkward name `DensityUtils2`. Callers such as the broadcast card item should use the plain `DensityUtils` name so the codebase has one consistently named helper.

Right now `BroadcastCardItemVM` imports `unnamed.DensityUtils2` and calls `DensityUtils2.dpToPx(4)` for the 4dp thumbnail corner radius. Many other classes do the same: chat dialog avatars, team hall labels and avatar borders, intimacy button icons, profile padding, float-view margins. They call `dpToPx`, `dpToPxFloat` or `dp2px`. The "2" suffix is unclear and hints that a second copy of the utility exists. I'm consolidating on `DensityUtils`. This is a pure rename, so I'm not changing behavior or adding wrappers.

In this class only the import and the one call site change. The radius argument of 4 stays the same. Every other caller across modules needs the same edit, including the Kotlin files and `IntimacyApproveManager`. I still need to check that `DensityUtils` exposes all three method names with the same signatures. A full build is the real test, because any leftover reference fails to compile. A quick screenshot check that corner radii and margins look the same would confirm nothing else moved.